The Google Play Games sign-in activity calls the sign-in client, the options builder and the returned Task through single-letter members such as h(), k(), b(), a(), m() and q(). What these do is unclear, and they do not match the names the Play Services sign-in API documents, so the code is hard to read and breaks whenever the library is rebuilt or upgraded. Sign-in should use the documented public API, with the same interactive, silent and games-default behaviour as now.

Today onCreate builds GoogleSignInOptions from the unclear GoogleSignInOptions.m, adds any requested scopes by splitting the list into a first scope and the rest, and finishes the builder with a(). signIn clears the connect-on-start flag and launches whatever signInClient.h() returns with RC_SIGN_IN. signInSilently attaches a completion listener through k().b(this, ...), and onSilentSignInComplete tests q() and reads the account from m(). From how they are used, these map to the games default options, build, getSignInIntent, silentSignIn, addOnCompleteListener, isSuccessful and getResult. That mapping is my inference, so I want to confirm each one against the library before relying on it.

I am only swapping in the documented names. I am leaving the control flow alone. The scope head/tail split stays, because requestScopes takes the first Scope separately. Clearing setConnectOnStart before the interactive flow stays, and so does the failure branch keyed on signInStarted and shouldConnectOnStart(). Passing `this` to addOnCompleteListener keeps the listener scoped to the activity, as the two-argument b() call appears to do now. One edge case: when scopes is empty, the builder falls back to the bare default games options.

Other parts of the project probably use the same kind of member names against Play Services, and the dependency declaration probably needs to point at a published artifact. Both still need a look. A test should pin down three things. A successful silent sign-in stores the account and calls finishSignIn. A failed one reaches the existing failure branch. The interactive path starts an activity with RC_SIGN_IN after turning connect-on-start off.